The category screen does not load or build correctly. Its dependency setup is a long hand-written block that reaches into the app component's internals, null-checks each dependency one at a time, and builds some objects itself. It breaks whenever the component changes. The screen also calls an empty-view helper and reads a cache-state field that do not match what those classes provide. Opening the screen seems to leave the category list unloaded until the user retries. The screen should get its dependencies from the activity component the usual way and show categories as soon as it opens.

Right now `injectComponent` casts the incoming `Marker` to `AppComponentImpl.FeatureInjector`. It then walks `injector.appComponent.dependencies` getter by getter, runs each result through `b.c` with the "Cannot return null" message, and assigns the matching field. The root store goes into `dbHelper`. The activity helper is built from `injector.activityModule.activity` through an unclear `d.f.c.a.a.a` call. `getCoreService()` is fetched and thrown away. `categoryAdapter` and `singleClickUtil` are created with `new` instead of coming from the graph. A null component ends in `Intrinsics.throwNpe()`. All of this copies what generated injection code should do, and it depends on the concrete component's field layout. Any change to that layout breaks the screen.

I want to replace the whole body with one cast to `ActivityComponent` and a call to its `inject(this)`. That cast matches the component type the rest of the project probably uses. The component then fills the base class's `@Inject` fields and this screen's own. The `b` import and the `AppComponentImpl` import go away. I could keep the manual block and fix each getter, but that keeps the coupling that causes the problem. A null component still fails fast, because casting null and calling `inject` on it throws. I still need to check that `ActivityComponent` declares `inject(CategoryActivity)`. I also need to check that every field the old block assigned is marked `@Inject`, including `dbHelper` as the root store. `categoryAdapter` and `singleClickUtil` were never provided before, so `CategoryAdapter` and `Throttler` need an injectable constructor or a binding. Otherwise those fields stay null after injection.

Two call sites in `onCreate` do not match their targets. The retry error view is built with `emptyViews.emptyButton2(...)`. The helper with that argument list (string, drawable, string, string, click listener) is probably `emptyButton`, so I'll switch to it and keep the same arguments. Inside the subscriber, the cached payload is read as `state.data`. On `CacheEntryState` the payload field is `state`, and `error` stays as it is. I'll update all three reads: the size probe, the emptiness check and `setNewData`.

The load behaviour is the part I care about most. As far as I can tell, `onCreate` only subscribes to the root store. The comment on `dbHelper` says the retry path is what hands the loader to it. If so, nothing dispatches the first request, and the list stays empty until an error leads the user to retry. I'll call `dbHelper.transform(new CategoryLoader.CategoryLoaderProvider(dataManager, country)).subscribe()` right after the subscription, so its results reach the observer that is already listening. I'm placing it after the subscribe on purpose so the first emission isn't missed. I should confirm that `country` is set by this point, since it comes from `@Autowired` routing.

Edge cases: if the cache already holds categories, the new request may emit loading first. The subscriber then clears the adapter and shows `loadingView`, so there will be a short flicker, which I think is fine. If the request fails and the list is empty, `showError` runs as before. The adapter is also moving off an app-level request helper to Glide's public `with/load/placeholder/centerCrop/into` calls. That doesn't touch this screen, but it does mean the adapter no longer needs anything from the graph to bind rows.

A test should open the screen with a country and a data manager that returns categories. It should check that the list fills without any retry, which pins down the initial dispatch. A second test should make the request fail and check that the error view appears and that its button reloads. An injection test should check that `categoryAdapter`, `singleClickUtil`, `dbHelper` and `dataManager` are non-null after `injectComponent`.